The media window class keeps its logger in a field called `logger2`, even though there is only one logger in the class. The odd name makes readers wonder whether a second logger exists somewhere, and it breaks with the plain naming used for loggers elsewhere. I want the class's logger to have a plain, conventional name, used the same way in every place the class logs. The log tag, the log category and every message must stay exactly as they are. Anyone filtering device logs today must see no difference.

The class declares a single private static logger, obtained with `Logger.getLogger("MediaWindow", "WINDOW")`, and every log call in the file goes through it. That covers the prepared, completion and error listeners, `startToPlay`, the material play helper, the player reset/create path, `onResume`, `onWinResume`, the pause path and `stopPlayback2`. The field is called `logger2`. Nothing in the file suggests there is or was a first logger. The suffix is unexplained and only adds noise, the same kind of noise as `playIndex2` and `stopPlayback2`, which I am leaving alone here.

The fix is to rename the field to `logger` and update every call site in the class. I considered keeping `logger2` and just adding a comment, but that leaves the confusion in place. I also considered moving logging up into `PlayListWindow` so subclasses share one instance. That would change the tag from "MediaWindow" to whatever the parent uses, and it would alter log filtering on devices, which the task rules out. A straight rename keeps the `getLogger` arguments identical, so output is byte-for-byte the same.

One edge case needs checking. `MediaWindow` extends `PlayListWindow`, and probably other window classes up the chain. If any ancestor declares an accessible field named `logger`, the new private static field will hide it inside this class. Inside `MediaWindow` that is fine and even intended, because every call should use the "MediaWindow" tag. Still, I want to confirm no inherited code path expects to reach a parent `logger` through this class. The anonymous listener classes also resolve `logger` lexically to the enclosing class's static field. I need to make sure none of the listener interfaces or `MediaPlayer` contribute a member with that name. They almost certainly do not, but it is worth a glance.

Because the field is private, no other class can reference `logger2`, so the rename stays within this file. Subclasses of `MediaWindow` cannot see it either. If one of them declares its own `logger`, nothing conflicts. I need to cover every occurrence: the log calls in the listeners, in the error branch that shows the toast when there is at most one item, in the error checks around `playError` and `allError`, in the `pip` null and error-material checks, and in the reset and create branches of player setup. Missing one would fail compilation, so the compiler effectively confirms completeness.

Behaviour does not change. The log levels stay as they are (`i`, `d`, `e` on the same calls), and the message strings stay identical. That includes the "One Media Err && playItemParams.size() <= 1" text and the `onError` format with `whatError` and `extra`. Control flow, toasts, heartbeat intents and timer calls are untouched.

For verification, a successful build is the main check. Beyond that, a quick run that triggers prepare, completion and an error should produce the same lines, under the same "MediaWindow"/"WINDOW" tag and at the same levels, as before. If tests assert on captured log output, they should keep passing unchanged. That would pin down that only the identifier changed.